BleController carries duplicate entry points that only forward to other methods: sendCommandWithParam, writeCommand and getBleService. Callers use these and the canonical methods interchangeably, which makes the BLE command surface confusing. Every caller should go through one canonical name per operation so the redundant forwarders can be dropped.

StepManager reacts to device replies. On a "01" reply (time calibration done) it asks for real-time steps with command "09" and parameter "0". On a "09" reply it parses steps, calories and distance. When `today` is set and `hasCurrentData` is not, it then asks for today's segments with "43" and "0". Both requests go through `sendCommandWithParam`, which only calls `sendCommand(cmd, param)`. Switching these two calls to `sendCommand` leaves the bytes sent over BLE unchanged. The parsing, the `hasCurrentData` handling and the surrounding conditions also stay the same.

The same rename has to happen everywhere. StepDataManager, ExerciseFragment and ExerciseFragment2 call `sendCommandWithParam`. ExerciseFragment1 uses `writeCommand("01")`. ExerciseFragment uses `getBleService()`. Once the forwarders are deleted from BleController, any caller I miss stops compiling, so a full build is the real check. A test only needs to confirm that the "01" and qualifying "09" replies still produce the same "09" and "43" requests.